The `runUndispatched` helper on `ScopeCoroutine` is public, so code outside this module can call it. It is an internal coroutine building block that returns `COROUTINE_SUSPENDED` and depends on completion internals. Restrict it to module-internal use so it stops being part of the public API.

Right now `runUndispatched` is a top-level public extension on `ScopeCoroutine<T>`. It starts `block` right away without interception and turns a thrown exception into `CompletedExceptionally`. If the result is not `COROUTINE_SUSPENDED`, it calls `makeCompletingOnce`. It returns `COROUTINE_SUSPENDED` when completion waits for children, rethrows the cause on failure, and otherwise unboxes the state. That contract only makes sense inside the coroutine machinery, because a caller has to know the suspension marker protocol. Exposing it lets outside code depend on internal state handling.

The smallest fix is to mark the function `internal` and leave its body alone, rather than moving it, renaming it, or wrapping it in a narrower public API. I still need to check for callers in other modules and tests, since they would stop compiling. Any public API dump probably needs updating too. A test only needs to confirm that existing in-module users still compile and behave the same.